When a streak shield covers today, no lesson runs to show the streak screen, so the user never sees that their shield was used. The map queues the streak screen on a pending reward instead, which a finished lesson already shows. The map should show the streak screen for a shield-covered day.

Right now `execute` adds `OnStreakRequested` whenever `streakDataManager.isRewardPending()` is true, and the KDoc calls it "the streak reward". That condition targets the wrong case. After a finished lesson the streak screen already appears as part of the lesson flow. The case nobody handles is a changed streak whose current day a shield covered. So I'll queue the request on `isDefenceActive()` and guard it with `hasStreak()`, so the map never asks for a streak screen when there is no streak to show. I'll update the KDoc and add a short comment explaining why the map owns this case.

The two flags look mixed up in `MapViewModel` as well: `streakProtected` reads `isDefenceActive()` and should read `isRewardPending()`, so I'm swapping that together with this change. I still need to check whether `isDefenceActive()` is cleared once the screen is shown. If it isn't, the request would be queued again on every return to the map. Tests should pin down four things: `OnStreakRequested` is queued only when both `hasStreak` and `isDefenceActive` are true; a pending reward alone no longer queues it; it still comes first, before the level and power-users requests; and the list still ends with the show-next request.